On the guide price screen, a malformed JSON response from the server, whether loading the current price or submitting a new one, is silently ignored. The user gets no proper error result and sees stale or empty status handling. Separately, the loading dialog is only hidden, never released, which can leak the window when the activity finishes. Both cases need correct error reporting and proper dialog cleanup.

In both `loadPrice` and `submitPrice`, the `JSONException` handler calls `ResponseResult.handleJsonError()` but discards what it returns. The method is evidently a static factory that builds a result describing the JSON error. Because the return value is thrown away, the method returns whatever `result` already held. In `loadPrice` that may be a bare default object, since the status and message may not have been set before the parse failed. In `submitPrice` the status and message are set only after parsing, so on error they are probably never set at all. The fix is to assign the factory's return value to `result` in both handlers, so the post-execute code sees a real error status and message. I'll also update the comment on `loadPrice` so it no longer says the previous status is kept.

Both post-execute paths call `progressDialog.hide()`. The submit path can call `activity.finish()` just before that, and a dialog that is hidden but not dismissed stays attached to the window and is probably reported as leaked. `dismiss()` is the right call here. A test should feed invalid JSON to each task and check that the JSON-error result reaches the UI handling, and that the dialog is dismissed rather than just hidden.